The calendar page code labels diary days with the wrong names, which makes it hard to follow. The set of days that have a diary entry is passed through the month board as "holidays" and arrives in the grid as "tasks". The year view calls today's date "highlighted". Several loops use single-letter names. Someone reading the code would expect holiday or task markers that the app does not have. Please make the names match what the data is, and tidy the nearby clutter. Nothing on screen should change: the same dots, the same days, the same layout.

Right now `CalendarPage` hands `model.diaryDays` to `MonthBoard` under the parameter name `holidays`. `MonthBoard` forwards it positionally to `MonthGrid`, where it lands in a parameter called `tasks`. Inside the grid, each cell computes `hasTask = iso in tasks` and passes that as `hasOrangeDot` to `DayCell`. So the orange square marks days that have a diary entry, but no name along the way says so. Three names for one set is the real problem. The preview has the same issue, because it passes `holidays = setOf(...)` as if it were a holiday calendar.

I'll use `diaryDays` everywhere: the `MonthBoard` parameter, the `MonthGrid` parameter, and the two named call sites in `CalendarPage` and `CalendarPreview`. In the grid, the local becomes `hasDiary`. `MonthGrid` is called positionally and I'm keeping the parameter order, so renaming its `tasks` parameter cannot reorder anything. `MonthBoard` is called by name, so any call that still says `holidays =` will fail to compile. I'll search the project to make sure the two I know of are the only ones. I'm leaving `hasBlueDot` and `hasOrangeDot` on `DayCell` as they are, because they describe the visual mark rather than the data, and that is the right level for a cell component.

`YearBlock` has a parameter `highlighted`, which it passes on to each month. I'm renaming it to `today` and updating the KDoc that lists what gets passed through. Before I do, I need to check two things: that callers of `YearBlock` really pass today's date there, and that the parameter it feeds positionally in the per-month composable means the same thing. If any caller uses the named form `highlighted =`, it must change as well.

The rest is local cleanup that shouldn't change behaviour. In the events list, the loop variable `c` becomes `event`. In the records tab toggle, `(k, l)` becomes `(isDiary, label)`, since the pair really is a diary flag and a label. In `MonthGrid`, the `days` computation wraps `startOffset` in a pointless `let { o -> ... }`, so I'll inline it. The result is still `firstDay.minusDays(startOffset).plusDays(i)` for i from 0 until 42, so the grid still starts on the Monday on or before the 1st and still has six full rows. The destructuring into `dayNumber` and `dayLabel` only renames `d.dayOfMonth` and `lunar.first`, so I'll pass those directly. `DayCell` spells out `androidx.compose.ui.Modifier` in several places even though the file already uses plain `Modifier` elsewhere, so that import is present and the short form resolves to the same type.

Edge cases are mostly about not changing meaning by accident. The `isMonth` check compares both month and year, and leading and trailing days from another year must still be treated as outside the month. I'm not touching that. The `isToday` condition keeps its guard against the selected day and its in-month restriction. The lunar subtitle still takes its accent flag from `lunar.second`.

As for verification, this is a pure rename and simplification, so compiling is the first check. The preview must still build with the new named argument. Beyond that, a UI or screenshot test could check a month where an event day and a diary day differ: the event day gets the blue dot, the diary day gets the orange square, and a day with both shows both. It could also check that the grid always has 42 cells, with the first cell a Monday on or before the 1st.